The app always labels itself as "Live" next to the version string, whatever build it actually is. Staging or debug builds are therefore mislabelled. The environment label should reflect the real build type so testers and support can tell which build they are looking at.

In BaseFragment, the helper that builds the version label sets envName to the literal "live". It then capitalizes it and joins it with versionName, either with " \n " for the side menu or in the other format for elsewhere. MainActivity's getVersionEnv hard-codes the same literal. The same fixed string also feeds fetchHQBaseUrl and the reset PIN visibility check in SettingsFragment. As a result, every build reports itself as live, the HQ URL choice always takes the production branch, and the reset PIN row never appears.

I'll read the value from BuildConfig.BUILD_TYPE, which Gradle generates per build. I'm not adding a separate constant, so there is nothing to keep in sync by hand. Every place that uses "live" has to switch together, so the fragment, MainActivity, KFun and SettingsFragment all get the import and the same replacement. Build type names such as "debug" are lower-case, and capitalize(Locale.ROOT) still gives the displayed form. A test should check that the label starts with the capitalized build type and ends with versionName.